The ranking screens deserialize leaderboard entries into a separate ranking-only user class, and they look up view IDs through a separate small ID holder. The rest of the app already has a single user profile model and a main resource ID table. Keeping these duplicates means two user shapes that can drift apart, and two sources of view IDs for the same layouts. The ranking and arena fragments should read users as the app's common user profile and resolve views through the main resource IDs. What the screens show and how they behave should not change.

ExpRankingFragment keeps its leaderboard in an `entries` list typed as `ArrayList<RankingUser>`. The same list goes to `ExpLeaderboardAdapter`, and the child listener reads the `entries` field directly. For each child, the listener calls `dataSnapshot.a(RankingUser.class)`, appends the result, tells the adapter to refresh with `e()`, and hides the progress bar. The fragment finds its views with `findCachedViewById(ViewIds.Id.rvDauTruong)` and `ViewIds.Id.progressBar`. ScoreRankingFragment, WeeklyExpRankingFragment, ArenaFragment and ArenaSongFragment use the same `ViewIds.Id` lookups. ScoreRankingFragment also uses `RankingUser` for its entries and its `ScoreComparator`.

The need is to consolidate. `RankingUser` duplicates the user profile model, and `ViewIds.Id` duplicates the resource ID table. I want every fragment to deserialize into `UserProfile` and to resolve `rvDauTruong` and `progressBar` through `AppResources.Id`. That leaves one model and one ID source to maintain. An alternative would be to keep `RankingUser` and have it extend or wrap `UserProfile`. That still leaves two names for one shape, and the adapters would still need a type to settle on. A straight type swap is simpler.

In this fragment the swap touches four places. The `entries` field changes, along with the locals created in `onViewCreated`. The `dataSnapshot.a(...)` class argument and its result variable change. The return type of `access$getEntries$p` changes. The three view-ID references move from `ViewIds.Id` to `AppResources.Id`. The control flow stays the same: the listener still appends, notifies the adapter, and hides the bar with a null check. Outside this file, `ExpLeaderboardAdapter`, `RankingAdapter` and `ScoreComparator` must accept `UserProfile` lists. The comparator used in this fragment's listener probably needs the same change. I still need to check the types in WeeklyExpRankingFragment and its `ExpPhotoLeaderboardAdapter`, because only its ID lookups obviously move.

The main risk is deserialization. `UserProfile` needs fields, and probably a no-arg constructor and accessors, that match the keys stored under the ranking nodes. That includes whatever the comparators sort on, such as diem. If a key is missing, the field will silently keep its default. The sort order and the displayed values would then be wrong, with no crash to reveal it. I also need `AppResources.Id.rvDauTruong` and `AppResources.Id.progressBar` to point at the same layout views that the `ViewIds` entries did. Otherwise the `checkExpressionValueIsNotNull` calls on the RecyclerView will fail when the view is created. The progress bar path already handles a null result.

A test should feed a snapshot shaped like a real ranking node through the listener. It should then check that the entry lands in the adapter's list as a `UserProfile` with the expected fields filled. For the score and EXP lists, it should check that the order is still descending after several out-of-order arrivals. It should also check that both fragments still find `rvDauTruong` and hide the progress bar when the first entry arrives.